Call sites across the fasting tracker UI reach the coroutine helpers through the holder object `j0_2`, as in `j0_2.N(this)` to get a scope to launch in, or `j0_2.T0(text)` for span building. These read awkwardly and hide which object the helper acts on. The helpers should instead be called as extensions on their receiver, such as `this.N()` or `builder.L0(...)`. This should happen everywhere they are used, including the body-status screen, and launch behaviour must stay unchanged.

In the body-status screen, three coroutines are started with `b1_2.u0(j0_2.N(this), null, block, 3)`. Two are in `initData`: one collects `bodyStatusFlow` into `stageAdapter` and one collects `progressChartFlow` into `timelineAdapter`. The third is in the resume path and loops over the ticker channel, calling `refreshCurrentStage`. `N` takes the activity and returns the scope to launch in. With the holder-object style, the receiver becomes the first argument, so the call reads backwards. The helpers are moving to top-level extensions in `kotlinx.coroutines`, so `j0_2` goes away as an import and `N` is imported on its own.

The rewrite is mechanical. `j0_2.N(x)` becomes `x.N()`, and everything else on the `b1_2.u0` call stays as it is: the null context, the block and the trailing 3. The ticker channel is still created with `m_2.e(TickerMode.FIXED_DELAY)` on every resume. Other files change the same way: the subscription dialog, the calorie, QA and today components, the weekly loader and the insight screen. The span builders switch to `G0`, `T0`, `L0`, `U0` and `k` called on the receiver. One thing needs care: if any caller still has the old `j0_2` import, that file will no longer compile. A good test is that each screen still receives its flow emissions and the ticker still refreshes the stage after resume. The build itself shows whether any old reference is left.